When the optional-stocks list shrinks, for example after a stock is removed, the market optional view keeps showing the extra item slots with their old data and old tags. Slots with no matching stock should be cleared and hidden, so stale quotes never appear or receive updates.

Right now the loop over `items` calls `bind` only when `i < stocks.size()`. Holders past the end of the list are skipped, so they keep whatever was bound earlier, including the `itemView` tag and whatever is displayed, and they stay visible. The quote monitoring that restarts right afterwards may also find these leftover tags and update stale rows. That last part is a guess: I still need to check how it locates views. A holder is also never made visible again after being hidden, so the visible branch has to set `VISIBLE` explicitly.

The fix is an else branch that sets the tag to null and hides the item. I use INVISIBLE, not GONE, so the fixed grid of slots keeps its layout instead of collapsing. The cases a test should pin down are: an empty-to-full transition, shrinking from a full list to one stock, and growing back, where the hidden slots must reappear with fresh data.